When a student opens a chapter's self-evaluation from the chapter task list (the study-plan calendar) and hands it in, the evaluation screen behaves as if it had been opened from today's mission calendar. It tries to index today's tasks instead of simply confirming the submission. The hand-in should be confirmed with a "提交成功" toast and the screen should close, the same way other launches from this calendar behave.

In NewStudyPlanCalendarAdapter, both branches that start SelfEvaluationActivity tag the intent with FromWhere set to "TodayMissionCalendarAdapter". The comment there already notes that most other paths from this adapter use "NewStudyPlanCalendarAdapter" and that the receiving screen may branch on this value. For that other calendar's tag, SelfEvaluationActivity indexes into today's tasks using formatDate and parentPosition after the hand-in. Launched from a chapter list, those positions don't belong to today's calendar, so the submission doesn't end cleanly. For the study-plan tag, the activity just confirms the hand-in. The fix is to send "NewStudyPlanCalendarAdapter" in both launch branches and reword the comment to say why. I am not adding a new tag value or changing SelfEvaluationActivity, because the existing branch already does what a chapter list needs. I keep passing formatDate and parentPosition unchanged, since other code may still read them.

I should confirm that nothing else reads the old tag and expects it from this adapter. A Robolectric test in LernfelderActivityTest should open a chapter's tasks and click the self-evaluation child, task 8023. It should assert that the started intent carries that ChildTaskId, then launch SelfEvaluationActivity with that intent. It should answer every item with option A, press submit, and assert that the activity finishes and the latest toast is "提交成功".